A radio station found through search does not reliably open the radio player. On the search screen, after searching a word such as "paris" and switching to the radio tab, a finger placed on the station's row, for example on its name, should start the radio player on that station, just as tapping a station on the radio country page already does. Today there is no check that this works from the search results at all. Users expect the whole row to respond, and a station they searched for that never plays is a broken path to the radio feature.

The existing test in this class covers one path: a station tapped on the radio country page starts RadioPlayerActivity, and BaseRadioPlayer.playingId carries the station's radio_name. The search screen is a second way into radio. SearchActivity2 hosts a SearchHostFragment, whose resultFragment holds tabs, one of them a SearchRadioFragment with its own mRecyclerview. Nothing pins down what a tap on a row there does. The wish is stated in terms of the whole row, so my aim is that a touch landing anywhere on it, the name included, opens the player.

A tap on a station's name is the most natural touch, and probably the riskiest. If the click handling in the search radio adapter sits on only part of the row, or a child view such as the name TextView (R.id.ihwp) takes the touch without passing it on, performClick on the item view would pass while a real finger would do nothing. So I want the test to send a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the name, measured with getLocationInWindow, rather than calling performClick on some chosen view. That way the test follows the same dispatch path a phone uses, and it fails if the row's listener is not reached. Whatever the adapter fix turns out to be, and it still needs a look, this test should judge it by what the user does.

To get there, the test drives the screen the way a user does. It types "paris" into the search box (R.id.ikwi), fires IME_ACTION_SEARCH, and waits until resultFragment and its mTabLayout exist. It then finds the SearchRadioFragment among resultFragment.fragments, clicks its tab's view, and waits until the radio page's list shows "Radio Paris". Then it finds the child row whose name text matches. Clicking the tab rather than poking the fragment keeps the page's loading on its real path. After the touch, idling the main looper lets the click run before I read the next started activity.

There is one catch with the environment. Robolectric starts none of the manifest's content providers, while on a phone FacebookInitProvider runs when the app starts. The search activity probably touches the Facebook SDK somewhere during setup, so I create that provider by hand before building SearchActivity2. A comment says why, so nobody removes it as noise. ServerTexts.load() supplies the content server's answers, as in the other test.

Edge cases: the radio tab may not be the selected tab when results first arrive. Selecting it through its tab view covers that. The list may not have laid out rows yet, which is why I wait on ServerTexts.shows before scanning children. A station with a matching name appearing twice is unlikely in the served data. Taking the last match is enough.

The test should assert three things. An activity was started, the started intent's component is RadioPlayerActivity, and BaseRadioPlayer.playingId.radio_name is "Radio Paris", meaning the tapped station is the one being played and not just any station. The header comment changes to describe both entry points, the country page and the search results row. If the real tap does not reach the player, the fix belongs in the search radio list's row click handling, and this test is what proves it.